The app's event bus usage is split across inconsistent, non-standard bus packages. In FancyDialog, `bus.EventBus` and `@EventSubscriber` are used, while another class imports `eventbus.EventBus`. Font-size change events should reach subscribers through one consistent, maintained event bus library, so subscriptions keep working and the code stays coherent.

FancyDialog imports `bus.EventBus` and marks `onFontSizeChangedEvent(IntHolder)` with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. Its comment says the handler runs on the main thread, and only while the dialog is registered between onStart and onStop. A gesture-handling class elsewhere imports `eventbus.EventBus`. Those are two different package names for what should be one bus. If the publisher and subscriber end up on different buses, the font-size event can silently never arrive. I want everything on greenrobot's EventBus: import `org.greenrobot.eventbus.EventBus`, and use its `@Subscribe` annotation in place of `@EventSubscriber`, keeping `threadMode = ThreadMode.MAIN`.

The `ThreadMode` import also needs checking. It probably has to come from `org.greenrobot.eventbus` too, or the annotation won't compile. The remaining files that use the old packages must be switched the same way, and the build dependency updated. Greenrobot requires subscriber methods to be public with one parameter, which `onFontSizeChangedEvent` already is. A test should post an `IntHolder` while the dialog is started and check that `applyFontSize` receives the value. It should also confirm that nothing is delivered after onStop.